The view binding for the nearby search screen is written against library classes with unclear short names. It imports `m.c.b` and `m.c.c`, uses calls like `c.c(...)` and `c.b(...)`, and overrides a method named `a`. Nobody can tell which binding helper or click listener is meant, and it does not line up with the named library APIs that the surrounding nearby-search code is moving to. The binding should use ButterKnife's named helper and debouncing click listener, so that it is readable and consistent. Behaviour stays the same: the same four fields are bound, and the same two clicks reach `onViewClicked`.

Today the constructor of `NearbySearchActivity_ViewBinding` binds four things. It fills `etSearch` and `rvHistory` with `c.c(view, id, description, type)`, and `layoutHistory` and `layoutTop` with `c.b(view, id, description)`. It then fetches the `tv_search` and `iv_clear_history` views the same way and stores them in `viewSearch` and `viewClearHistory`. Each of those two gets an anonymous `b` whose method `a(View)` forwards to `onViewClicked`. The description strings ("field 'etSearch'", "method 'onViewClicked'") and the argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `b` subclass overriding a single view-taking method matches `DebouncingOnClickListener.doClick`. The problem is only naming: the file talks to those classes through names that say nothing.

I'll map each call one to one. A typed lookup becomes `findRequiredViewAsType`, an untyped one becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. I'm keeping the debouncing listener rather than a plain `View.OnClickListener`. Switching would quietly change behaviour on rapid double taps. It would also drift from the subclass `NearbySearchEntActivity_ViewBinding`, which gets the same `Utils` treatment. The two listeners still both call `onViewClicked(view2)`, and the view argument is what tells search apart from clear-history. So the comment explaining that stays as it is.

Other files need to follow. The activity's `@BindView` ids should use the same snake-case resources as this binding (`R.id.layout_top`, `R.id.et_search`, and so on). The Ent subclass's binding has to import `butterknife.internal.Utils` too. The unbind path further down this class should be checked for any remaining references to the old listener type. The ButterKnife dependency also has to be on the classpath in place of whatever provides the `m.c` package, which probably needs a look in the build setup.

A test should inflate the layout and create the binding. It should then assert that all four fields are non-null and of the expected types. It should check that a missing required id still throws with the description text. It should also confirm that a click on `tv_search` and one on `iv_clear_history` each reach `onViewClicked` with the right view, and that a quick second tap is swallowed by the debouncer.